Composable code across the app reads the composer's stored slot value through a method named `K()`. The name says nothing about what it returns. At every caching site and every key-hash check, a reader has to work out that `K()` returns the value remembered from the previous pass, or the empty marker. Comments around these sites even spell it out as "the stored K()". I want this read to go by the descriptive name `rememberedValue()` everywhere it is called, with behaviour left exactly as it is, so the caching logic can be read and reviewed without guesswork.

Throughout this class, every remembered object follows one shape. A change check runs first, through `f`, `g`, `h` or `d` on the inputs. Then `composerImpl.K()` fetches whatever the slot holds. If the check reported a change, or the fetched value is the `empty` marker, a new object is built and stored with `h0`. The cursor animation, blink effect, draw-cursor block, `SelectIndexAction`, the two `FlagResetAction`s, `ItemClickAction` and `AnswerAction` all work this way. The layout blocks for columns, rows and boxes use `K()` differently: they compare its result against the compound key hash, and when `composerImpl.S` is true or the value differs, they call `r1.w_2.v` to write the hash.

Nothing here is broken. The problem is that `K()` hides the most important fact at each site, namely that it returns the value remembered from the prior composition. The comments in this file describe that behaviour in prose precisely because the call itself does not. Renaming the method to `rememberedValue()` makes each site self-describing. For example, "rebuilt when the key changed or the remembered value is empty" then reads directly from the code.

I considered two other approaches. One is to fold each check-read-build-store sequence into a single remember-style helper. That would shrink the code, but it would also change the call structure in dozens of places, and it would risk altering the order of the change checks relative to the slot read, which these sites depend on. The other is to keep `K()` and add a second, better-named method that delegates to it. That leaves two names for one operation and invites new code to keep using the opaque one. A straight rename at every call site keeps each expression identical except for the name, so any behavioural risk stays minimal.

The edge cases I need to preserve are small but real. The `empty` comparisons use identity (`===`) in this file, so the renamed call must return the same sentinel object, not an equal copy. The key-hash conditions keep their short-circuit, so when `S` is true the slot is not read at all. The per-row caches include `index` and `option` in their change checks, so that one row does not reuse another row's click action. A rename leaves those checks alone, and I will confirm that nothing in the expressions shifts.

The method is called from many places besides this class. Login form content, the dialog and id-factory code, `ScrollableContent`, `PaddedBox`, several other content lambdas and `NavButtons` all call `K()`, and every one of those calls has to switch in the same change. Otherwise the build breaks, because the composer's own declaration needs renaming as well, and I still need to look that over. A search for `.K()` on composer receivers should come back empty when I am done. I also have to take care not to touch unrelated methods that happen to be named `K` on other types.

Since the intent is no behavioural change, tests should pin down the current behaviour. When the inputs are unchanged, a cached callback or effect should be the same instance across recompositions. A changed key, such as a different row index or option, should produce a new instance. The layout key hash should be written on insert, skipped when the stored hash matches, and written again when the hash differs. If those results stay the same before and after the rename, the rename is correct.